The history screen's click handlers are hard to read because their parameters and locals carry meaningless names such as expandablelistview, i1, j1, l1, paramAdapterView, paramInt, localHistory and localOP. Anyone reading or changing the tap-to-open or long-press-to-delete logic has to work out which integer is the group, the child or the flat position. The parameters and locals should carry the standard descriptive names Android uses for these callbacks. Nothing the user sees should change: tapping an entry still opens it, and long-pressing still offers the same two choices.

The history fragment handles two list events. onChildClick takes the History tag from the tapped view and opens its URL in BrowserActivity. Any exception is caught and its stack trace printed, and the handler then always logs "2|3|2" and returns true. onItemLongClick casts the adapter view to an ExpandableListView and turns the flat position into a packed position. It reads the type and group from that and looks up the group label in GROUP_LABELS. For a child it builds a HistoryItemMenu, sets the label to please_choose and the items to "删除" and "清除" plus the label, and shows a single-choice dialog. The logic is fine. The trouble is the naming: the parameters are i1, j1, l1, paramInt and paramLong, and the locals have a "local" prefix. A reader can't tell the flat list position from groupPosition and childPosition. That confusion matters here, because getExpandableListPosition expects the flat position, not a group index.

I'm renaming rather than restructuring. The parameters take the names from Android's listener interfaces: parent, view, groupPosition, childPosition, position and id. The locals become history, option and e. I'm keeping the try/catch, the unconditional log call, the return values and the dialog strings exactly as they are, so nothing changes at runtime. Parameter names are not part of a Java method signature, so the overrides are unaffected.

The bookmark dialog listener has the same problem, so I'm renaming its onClick int to which there as well. Other listeners in the project probably need a look for the same kind of naming. No new behaviour needs a test. A quick check that a tap still opens the URL, and that a long press on a child still shows both options with the group label, would confirm nothing regressed.